On the door list screen, the full set of community doors fetched from the server never appears in the list. The response is stored but the screen does not refresh with it. Once the request succeeds, the list should show those doors merged with what is already displayed.

Today the getListDoor callback only assigns baseResp.getRetBody() to allDoorList when the status is "000". Any other status shows getRetMsg in a toast, and transport errors are only logged. Nothing rebuilds the list after that assignment. The request is asynchronous, so whatever built the list earlier probably ran before allDoorList was filled, and the fetched doors never reach the adapter. The simplest fix is to call initList() right after the assignment in the success branch. That reuses the existing list-building path rather than adding a separate refresh. I still need to check that initList() is safe to call more than once, since it probably also runs during setup. It should merge or replace entries rather than append duplicates. It also has to cope with a null or empty allDoorList.

The failure paths stay as they are. I will update the comment above the call to say that the result is now merged into the list. A test should pin down three things. After a "000" response the list contains the fetched doors with no duplicates. A non-"000" response only toasts and leaves the list as it was. Calling the request twice does not double the entries.